The game canvas no longer builds against the rest of the code. It reaches into the shared screen painter (`intfar`), the animators and its own tile layers using names those classes do not have. Examples are `getElapsed` on the animators, flags like `introShown`, `popupShown` and `bonusHit`, the `moveState` array, and draw methods like `drawMainMenu`. The canvas should use the names the other classes actually declare, so the project compiles again. Game behaviour must stay exactly as it is: same screens, same touch handling, same bonus drop.

The canvas drives everything through `intfar`. On reset it sets a handful of booleans and counters there. In the touch handler it checks those flags before accepting a grid tap, a menu tap or a bonus-popup tap. In paint it switches on `intfar.SCREEN` and calls one draw method per screen. When a bonus gem is placed, it writes column, row and pixel positions into an eleven-slot int array on the painter.

The painter declares `bonusState`, `sweepRow`, `sweepStep`, `sweepBase` and `fadeLevel`. It is also getting `visible`, `moveQueued`, `phase` and `lastChoice`. The canvas instead writes `moveState`, so the two sides disagree and nothing compiles. The same applies to `Animator`, which exposes `getElapsedTime()`. The canvas calls `getElapsed()` on `bonusAnimators[1]` and `timerAnimator`. The painter, for its part, draws through `game.titleAnimator`, which I will point at `timerAnimator` so both files agree on the timer animator the canvas owns.

I am fixing this by renaming at the call sites, not by adding alias methods or duplicate fields on the painter. Duplicates would leave two names for one piece of state and invite one of them to drift. The renames are mechanical:
- `moveState` becomes `bonusState`.
- `introShown` becomes `startUp`.
- `needsReset` becomes `shouldStartup`.
- `settling` becomes `gemFinished`.
- `allSettled` becomes `animationFinished`.
- `bonusHit` becomes `bonusLocked`.
- `animatingGrid` becomes `animationPreFinished`.
- `popupShown` becomes `gemActivated`.
- The paint dispatch uses `drawLoadingScreen`, `drawTapToContinue`, `drawFourOptionMenu` and so on for each case.

I'm also renaming the canvas's own `crateTileSet` to `softKeyTiles` and `gemMeta` to `cellMeta`. These names say what they hold: the 1025 layer drawn with the bomb sprites, and the per-cell pair initialised to 1 and 255. Any other class that reads them under the old names needs a look.

One trap needs care. The canvas already has its own field `bonusLocked`, and `intfar.bonusLocked` will now exist alongside it. Both are reset to false in the same block, but they are distinct flags. The deadlock-menu taps read the canvas's own flag, while the bonus-drop path reads and sets the painter's. I must keep every `intfar.` prefix exactly where it is, or the menu and bonus gating would silently merge.

Values must not move either:
- `bonusState` is still sized 11.
- Index 7 still gets -46.
- Index 6 is still the column times 42.
- In the type-1 bonus, index 5 still ends at -1 and index 4 still ends equal to the column, after the earlier conditional assignments.

The screen mapping also has to stay one-to-one. I still need to confirm that each new draw name exists on the painter and renders the screen the old name implied. The names differ enough that a wrong pairing would compile and show the wrong page. For example, the painter needs a look to confirm that case 14 really is the sound/title prompt and that case 19 is the screen reached after a rank failure.

After this, the build is the first check. Beyond that, a test should pin down the following:
- After the reset routine, `intfar.startUp`, `shouldStartup`, `animationFinished` and `animationPreFinished` are true, while `gemFinished` and `bonusLocked` are false.
- Every one of the 105 cells in `cellMeta` holds 1 and 255.
- A bonus tap with `bonusType` 0 on a column with a free landing row fills `bonusState[0..1]` and `[4..7]` as expected and sets `bonusLocked` and `gemFinished`.
- Each `SCREEN` value from 0 to 20 that the switch handles reaches a painter method without throwing.